The calendar's day cells no longer compile against the calendar view model, which now exposes the selected date only through a getter function. Day cells should read the selected date from it again so the selected-day highlight keeps working in the month grid.

CalendarDayBinder compares each day's date with viewModel?.dateCalendarValue in two places. One is the current-month branch, where the selected date wins over today. The other is the neighbouring-month branch, where a selected day still gets calendar_current_date_background with a white label. The view model now exposes the selected date as a getDateCalendarValue() function, probably a Kotlin function and not a property accessor, so property syntax no longer resolves. The nearby calls like setDateOnCalendar and setRecyclerViewEditMode still need a look too, because their parameter names have moved.

The fix is to call getDateCalendarValue() in both comparisons and keep the nullable viewModel with the safe call. A null view model or null date still compares unequal, so no day gets the selected-date highlight. I leave the when ordering and the styling alone. A test should check that the selected date gets the current-date background in both the current-month and neighbouring-month cases, and that it still beats today's style.